The daily step goal dialog attaches a text watcher to its goal input through a class with the unclear name `fi4`. Someone reading `SetStepDailyGoalDialog` cannot tell what that listener does. The listener should have a name that states its purpose, in line with the descriptive names now used elsewhere in the codebase, and the dialog's behaviour must not change.

Right now `SetStepDailyGoalDialog` sets up its window, gives the cancel and confirm buttons `qq5` and `rq5` listeners, and passes `new fi4(this)` to `goalInput.addTextChangedListener`. The name `fi4` says nothing about its job. Related code, such as `DrinkWaterActivity`, is already moving to meaningful names like `DrinkWaterViewModel` and `ViewModelProvider`. I'm giving this watcher the name `StepGoalTextWatcher`, since it watches the step goal field and takes the dialog in its constructor.

This is a rename only. The class keeps its body and its single-argument constructor that takes the dialog, so its behaviour stays the same. The import changes from `androidx.core.fi4` to `androidx.core.StepGoalTextWatcher`. Every other place that refers to `fi4` needs updating, and I still need to look for those. I'm not touching `qq5` and `rq5` here, because their roles are less clear. A test should confirm that typing in the goal field still triggers the same dialog updates as before.